The test `convertsAudioAndVideoWithProgress` is flaky. It converts a 20-unit clip to both mp3 and gif and expects to see an intermediate progress value for each. A short input can finish before any progress is reported, so the assertion fails at random. Progress should be checked against an input long enough to report it, and the gif output should still be verified.

Right now the test loads one `Support.clip("clip.mp4", 20)` and loops over mp3 and gif. For each one it collects `vm.progress` while `vm.busy` and asserts that some value lies strictly between 0.02 and 1. ffmpeg reports its time only every half second, so a conversion this short can end before the first report. `seen` then holds only 0 or 1, and the test fails for reasons unrelated to the code under test. Making the clip a bit longer would only narrow the race. A gif encode of a long video would also be slow.

So I am splitting the test. For progress I use a cheap, long audio input, `Support.ffmpeg("long.wav", ...)` with a lavfi sine source, duration 1200 and an 8000 Hz sample rate. Converting it to mp3 takes long enough for several reports, and I check that the result is named `long.mp3`. The gif part then uses a plain `Support.clip("clip.mp4")` with no progress check. It keeps the `clip.gif` name check and the check that the output starts with "GIF8". A comment records why the audio input is long.